When the fallback sign-in page needs the user to pick a service, it opens the service-select screen from the old accountmanager activity package and passes the user's ID under a key that screen doesn't read. The screen should open for the right user, so the sign-in flow can finish.

Today FallbackWebActivity, in the branch that does not finish right away, builds an Intent for AccountServiceSelectActivity imported from the accountmanager.activity package. It puts the yid under "account_yid" and starts the activity with request code 905. The service-select activity probably lives now under account.controller.activity and reads the ID under "yid". If so, the extra is silently dropped and the screen opens without knowing the user. The fix is to point the import at the controller package and rename the extra key to "yid". I leave the request code and the finish() branch as they are. I will also check whether any other caller or result handler still uses the old class path or key.

A Robolectric test should drive the fallback page to the service-select branch. It should assert that the started intent targets the controller-package AccountServiceSelectActivity, that it carries the yid under "yid", and that it uses request code 905. The new SignInWebPagesTest already covers FallbackWebActivity and is the natural place to add this.